The keyframe-list parser in ShapeParser uses its own JsonOptions type and compares peek() results against bare integers such as 6, 1 and 7. That does not fit Lottie's moshi-based JsonReader and its typed tokens. It should use Lottie's reader API so that it works with the rest of the parsers and reads clearly.

Today ShapeParser declares KEY_NAME as a JsonOptions holding "k" and branches on raw token numbers. A 6 from peek() is treated as a string, meaning an expression: it records the "Lottie doesn't support expressions." warning and returns an empty list. A 1 opens an array, and a 7 right after the bracket means a single multi-dimensional value. Those magic numbers only hold if the reader numbers its tokens exactly that way. The related parsers (ShapeDataParser, the color and point handling, FieldNames) are moving to com.airbnb.lottie.parser.moshi.JsonReader. Once they do, an int comparison here would no longer line up with what peek() returns.

So I'm replacing the options with JsonReader.Options.of("k") and the checks with JsonReader.Token.STRING, BEGIN_ARRAY and NUMBER. I'm also importing LottieComposition for the composition parameter. The logic stays the same, including skipping keys that aren't "k" and the single-value versus keyframe-array split. A test should feed a string "k", a bare numeric array and an array of keyframe objects. It should check for the warning with an empty list, exactly one keyframe, and one keyframe per entry. The rest of the method, past the lines I'm touching, still needs a look for any remaining numeric token checks.